Download tasks are not stored in a database, so queued, running and paused downloads cannot survive a restart or be observed as a live list. DownloadTask should be saved as rows in a "task" table keyed by its id. Rows written before the newer flags and the download source existed must still load with sensible defaults.

DownloadTask is a plain Kotlin data class. Its id is an Int, and most other fields are read-only. There are later flags: forceNoLimit, skipSpeedLimit, keepRecordAfterSuccess and downloadSource. These have Kotlin defaults, but nothing tells the database layer what those defaults are. I am making the class a Room entity named "task" with id as the primary key. I choose this over a separate persistence model with mapping code because the rest of the code already passes DownloadTask around, and the generated DAO can insert it as it is with INSERT OR IGNORE across all 22 columns.

Kotlin default values do not become SQL defaults. If the table gains a column, existing rows would get NULL, or a migration would fail. So each later field gets an explicit ColumnInfo default: "0" for the booleans and "''" for downloadSource. Tests should check that a task inserts and reads back unchanged, and that a duplicate id is ignored. They should also check that the defaults apply to rows that lack those columns. The Room database class and schema or migration setup probably need a look too.